Several methods on the ad manager interface have names that don't match their types. setAppEventListener takes an AdMetadataListener. setInAppPurchaseListener takes an AppEventListener. getVideoListener returns an InAppPurchaseListener. Some boolean parameters are just called `z`. Callers have to check each signature before wiring listeners. The names should say what each method actually takes or returns.

The AdManager interface carries doc comments whose only purpose is to warn that the names lie. setAppEventListener takes an AdMetadataListener. setInAppPurchaseListener takes an AppEventListener, the same type getAppEventListener returns. getVideoListener returns an InAppPurchaseListener. The event listener setter takes an AdEventListener2, and the boolean setters name their flag `z`. LightweightAdManager implements all of these as overrides that do nothing or return null. I'll rename the methods to match their types: setAdMetadataListener, setAppEventListener for the AppEventListener one, and getInAppPurchaseListener. The listener type becomes AdEventListener and the flags become `enabled`. Then the warning comments can go, rather than staying as documentation of confusing names.

The tricky part is that setAppEventListener stays a name but moves from the AdMetadataListener overload to the AppEventListener one. Every implementation has to move in step with the interface, or an @Override lands on the wrong signature. NoOpAdManager's setAdStateListener parameter changes type too. The stubs, any binder dispatch code and every caller still need a look. If methods are dispatched by transaction code, the order of those codes must stay the same. A test should check that each renamed method on the interface accepts or returns the intended listener type.